In FavouriteFoodViewModel, when an unexpected exception with no message is thrown during these background calls, the app crashes instead of reporting the failure. Any generic error should reach the auth listener's onFailure with a usable description, so the user sees an error rather than a crash.

In two coroutine blocks of FavouriteFoodViewModel, the generic catch for Exception passes e.message!! to authListener?.onFailure. Many exceptions, such as a bare NullPointerException or some IO and parsing failures, carry a null message. In that case the !! throws a fresh NullPointerException inside the catch block itself. That error escapes the handler and probably crashes the app, which defeats the purpose of catching. The first block also calls printStackTrace before this point, so the trace is logged but the listener still never hears about the failure.

I'll fall back to e.toString() when the message is null. That gives at least the exception class name and is never null, which is better than a fixed generic string. I'm leaving the typed catches, such as NoInternetException, alone for this change; whether they always set a message still needs a look. A test should throw a message-less exception from the mocked repository and assert that onFailure receives a non-null string and that nothing crashes.